When the SignedCall auth request returns a 2xx response, but the body is missing, has a false status, or has no payload, the caller's request listener gets neither a success nor a failure callback. SDK initialization then stalls silently. These cases should report an initialization failure so callers can react.

Right now the successful-response branch calls requestListener.onSuccess only when authProfileResponse is non-null, its status() is true, and payload() is non-null. If the payload is null, it logs a debug message and returns. If the response is null or the status is false, it does nothing. Either way the listener never fires, so whoever started initialization waits forever. The comment above the check even describes this gap.

I'll call requestListener.onFailure with InitException.SdkNotInitializedException on both paths: the null-payload return and a new else branch for a null or false-status body. That matches how "SDK can't be initialized" is probably signalled elsewhere. I considered folding these cases into the 400 handling below, but that branch keys off the HTTP code and parses an error string, which is a different situation. The comment needs updating to describe the new behaviour. Tests should cover 2xx with a null body, with status false, and with a null payload, and assert that onFailure is called once with SdkNotInitializedException and onSuccess is never called. A valid payload should still reach onSuccess.